In the product widget's constraint-layout content, several locals are named after the functions that produce them instead of what they hold. `stringResource` is a local string that shadows the `stringResource(...)` composable called in the very line that assigns it. `dimensionResource` is the same kind of clash. `stringResource2` says nothing about its purpose. This makes the image alt-text fallback, the image height and the sustainable-badge semantics hard to follow and easy to misread. Please rename these locals to describe their meaning. Behaviour, composition group structure and the semantics output must stay exactly the same.

The image branch of this composable declares `val stringResource: String` and then assigns it inside the color branch with `stringResource = product.name + " " + stringResource(R.string.pds_a11y_colorview_name_color_delimiter, composer, 6, ...)`. The local has the same name as the function being called. In Kotlin a call expression still resolves to the function, so this works. A reader, though, has to stop and check that the right-hand side is not referring to the variable. The local is later used as the fallback when the first image has no `altText`, so what it really holds is the image description. I will call it `imageDescription`.

`dimensionResource` is the same pattern. It holds the result of `dimensionResource(id, composer, ...)`, where `id` is one of the product-reco image height dimens, and it feeds only `Modifier.requiredHeight`. `imageHeight` says exactly that. In the sustainable branch, `stringResource2` holds the localised `R.string.badge_a11y_sustainable` text. It is passed to `composer.changed(...)` and to `generateProductSustainable(this, themeWorldItem, ...)`, so I will call it `sustainableDescription`.

I am only renaming. I will not restructure the code, for example by pulling the description logic into a helper or by turning the `val` plus branch assignment into an expression. The file keeps explicit `startReplaceGroup` and `endReplaceGroup` calls with fixed keys. The comments stress that the empty group in the no-color branch, and the groups that stay open across the dimension lookup, must keep their shape. Moving calls around could shift group positions or remember slots. A pure rename touches none of the group calls, keys or argument values such as the `6` flags, so composition structure stays identical.

I need to update every use of each renamed local: both assignments to `imageDescription`, the elvis fallback in the `ProductImageWidget` call, the `requiredHeight` modifier, and both the `changed` check and the semantics lambda for the sustainable description. All uses of each renamed local sit within its own branch, so other parts of the file probably need no changes. I should still search for any later `stringResource2` or similarly numbered locals that might follow the same naming, and confirm that no other local already uses the new names in those scopes.

No new test is strictly needed. Existing UI or semantics tests should keep passing unchanged. If coverage is thin, the useful tests are these. A product with a colour and no image alt text exposes the name, the delimiter and the colour joined by spaces as the image's content description. A product without a colour exposes only its name. The sustainable badge semantics carry the localised sustainable string.